The path helpers that hand out the audio root, record backup, snore, OSAHS and voice clip folders are each one call into an unclear external class `A` with a numeric code. Nobody can read or change what they return. I want them to do the plain thing: return the root, or the root followed by the matching relative suffix.

Right now every getter in FileConstants returns `(String) A.L(code, null, null)`, and `setAudioRootPath` calls `A.V(code, null, rootPath)`. The class already declares a public static `audioRootPath` and suffix constants that end in a slash. The other classes in this package that use `A` are getting the same treatment; `AudioClipUtil` now builds clip paths as `rootPath + FileConstants.SUFFIX_..._PATH + i + extension`. So the natural meaning is root plus suffix. I will write exactly that and drop the `com.baidu.protect.sdk.A` import. The setter becomes a plain assignment to the field.

I won't add caching or path joining with `File`. The suffixes already carry the trailing slash, and the clip code concatenates strings the same way. Edge case: if nothing set the root, `getAudioRootPath` returns null and each other getter returns the text "null" followed by the suffix. I'm not guarding that here, but callers probably need a look. A test should set a root and check that each getter returns root plus its suffix. It should also check that `getAudioRootPath` reflects both the setter and a direct write to the public field.